In the crop image view, when two fingers are down and the first finger lifts, the image jumps on the next one-finger drag. Panning should continue smoothly from the finger that is still on the screen, whichever finger was lifted first.

Right now, on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, the touch handler in onTouchEvent stores mLastX and mLastY from event.getX() and getY(), which read pointer index 0. A later ACTION_MOVE with a single pointer translates mMatrix by the gap between the current position and that stored point. On ACTION_POINTER_UP the lifting pointer is still in the event. If it is at index 0, the stored point is the finger that is leaving. The first move after that then measures from the wrong finger, and the image jumps by the distance between the two fingers.

The fix is to pick the pointer index when storing the anchor. When the action is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1, the pointer that stays. In every other case I keep index 0, so behaviour is unchanged. I could track a pointer id across events instead, but the move branch only runs with one pointer, and the remaining finger becomes index 0 there anyway. Choosing the index at lift time is enough. A test should hold two pointers, lift the one at index 0, move the other, and check that the translation equals only that finger's motion. A second test should lift the one at index 1 and check the same thing.